The shared helper that splits a width into equal columns is called g1_2, and its only method is called a. That name says nothing about what the helper does, so every call site in the search, mall, purchase, event and goods code is hard to read. I want it to have a descriptive name and the same behaviour everywhere.

Today g1_2.a(gapDp, width, count) subtracts dp2px(gapDp) from width and divides the result by count. In this holder it sizes sizeFlagIcon: the screen width, less two 20dp margins, split into two columns with a 15dp gap. The comment next to the call already has to explain the arithmetic, because "g1_2.a" tells the reader nothing. Copying the formula into each caller would spread the same maths around the code. A rename keeps the single implementation and simply gives it a clear name.

This is purely a rename: the package, the argument order and the integer division stay the same, so every computed width is unchanged. Every importer of androidx.appcompat.widget.g1_2 has to move to the new name in the same change. The search holder, the size adapters, EquityHolder, CommonGoodsItemView and VoteHolderItem all need updating, and so do comments that mention the old name. Any remaining references, including Java callers, still need checking. A small test should pin that the renamed method returns (width − dp2px(gap)) / count, for example for a 2-column and a 6-column case.